Several activities, including MedicalHistoryMainActivity, pass hard-coded numeric resource IDs to setContentView and HeaderView.setTitle. These integers are unreadable and break silently whenever resources are regenerated or reordered. Every layout and title should be referenced by its symbolic resource name instead.

MedicalHistoryMainActivity currently calls setContentView(2130903186) and headerView.setTitle(2131231160). Those are raw generated resource integers. Nothing guarantees they stay stable across builds, and a reader cannot tell which layout or string they mean. CheckHistoryMainActivity uses the same layout integer, so both screens share one layout, which I will name activity_check_history_main. The title becomes R.string.title_medical_history. I need to import zj.health.zyyy.doctor.R, because the file does not import it yet.

I am doing the same across the sibling activities so that no raw IDs remain. Before switching, each name has to resolve to the resource the old integer pointed at, or the screen will quietly show the wrong layout or title. The order of restoreState before the default tab uses patientId stays as it is. A check should confirm the build compiles and that this screen still inflates its tab layout and shows the medical history title.